The feedback click handler declares a local REQUEST_LINK and assigns it from the owner's REQUEST_LINK in every switch branch, yet never reads it. This dead code hides what each mode does and ties the listener to a constant on the owning fragment that has no purpose. Clicking should behave exactly as it does now, without that leftover.

In FeedbackClickListener.onClick, a local int REQUEST_LINK is declared before the switch on mode. Case 0, case 1 and default each begin by copying owner.REQUEST_LINK into it. Then each opens USER_PREFS, gets an editor, and carries on with its link handling, and that later code makes no use of the local. So the variable is written three times and never read. Its name looks like a request code for starting an activity for a result, but nothing here passes it on, so it does no work. I drop the declaration and the three assignments. The switch, the mode comments and the try blocks stay as they are. I also considered hoisting the assignment above the switch, but that would keep a value nobody reads.

AppsClickListener and ShareClickListener carry the same dead local in all three branches, so I clean them the same way. With no listener reading the constant any more, SettingsFragment can lose its REQUEST_LINK = 0. Before deleting it I still need to check that nothing else in the project refers to SettingsFragment.REQUEST_LINK. Behaviour does not change. A test should click with mode 0, 1 and some other value, such as a negative one, and confirm that each still reads the link it read before from USER_PREFS: in this listener, QU_LINK for modes 0 and 1 and APPS_LINK for anything else.